Web addresses in feed summaries on the Guru Charanome list, and in the admin and user channel feed lists, are often not clickable. They only become tappable after a card has been recycled. Every URL in a summary should be a working link each time a card is shown.

In the bind code for GuruCharanomeAdapter, the summary is trimmed. If it is longer than 100 characters, it is cut to 100 and shown through Html.fromHtml with the dots and the view-more HTML. Otherwise it is set as plain text. Only after that is setAutoLinkMask(Linkify.WEB_URLS) called. A TextView applies its auto-link mask when text is set, not afterwards. So on a fresh holder the summary has no links. A recycled holder already carries the mask from its earlier bind and does get links, which explains the inconsistency.

The fix is to set the mask before either setText branch. That is simpler than calling Linkify.addLinks after each setText. AdminChannelFeedsAdapter and UserChannelFeedsAdapter bind summaries the same way in each card type, so they need the same reordering. The mask may interact with spans from the view-more HTML on the truncated branch, and that still needs a look. A test should bind a new holder with a URL in both a short summary and a long one and check that the summary carries URL spans.